Saving settings in GameDataManager starts the backend sync through CoroutineLauncher. The rest of the app is moving to the standard kotlinx.coroutines API, so that call should use it too. Saves must stay non-blocking, and the sync must keep running off the main thread.

Right now the save function writes the serialized settingsHolder to SharedPreferences with apply() and then calls CoroutineLauncher.launch to run BackendSync.sync(context, settingsHolder). The other call sites are leaving that helper. GameView moves from the experimental coroutine imports to kotlinx.coroutines, and the views move to anko's onClick. That would leave this spot as a dependency on a launcher nobody else uses. BackendSync.sync probably does network or disk work, so it belongs on Dispatchers.IO, not on the main thread.

GameDataManager is an object with no lifecycle and no scope of its own, so I'm using GlobalScope.launch(Dispatchers.IO). The sync then runs to completion even if the activity goes away. The cost is that nothing cancels it, and it still holds the passed context. Whether that context is the application context or the activity still needs a look. The prefs write stays asynchronous with apply(), as before. I need to add the Dispatchers, GlobalScope and launch imports. A test should confirm that a save triggers exactly one sync and that it does not run on the main thread.